The data-binding classes fetch their fixed strings (include tags for the busy, popup and settings-row layouts, plus button titles) through several different lookup helpers. This one uses one helper, and sibling bindings use others. Every string-table lookup should go through the same single entry point, keyed by the same numeric ids as today. The inflated screens must behave exactly as before: the same included layouts are wired up and the same titles appear on the firmware, start, stop, errors and mid-readings buttons. One lookup path is easier to maintain and less likely to drift.

This binding resolves every fixed string through NativeBridge.getString with a numeric id. The static initializer fetches ids 33471 and 33472 as the include tags for the busy and popup layouts at indices 9 and 10. It fetches 33473 once as the shared tag for the five snippet_setting rows at indices 4 to 8. The full-rebind branch of executeBindings fetches 33474 through 33478 as the titles of firmwareButton, startButton, stopButton, errorsButton and midReadingsButton, each wrapped in Localizable.EVAL.valueLabel.

The trouble is that sibling bindings do the same job through different helpers: StringTable2.get, StringTable2.getString, op.a, and NativeBridge.getString here. Several ways to answer one question make it unclear which table an id belongs to. They also make it harder to change the lookup in one place. I'm moving all of them to NativeBridge.a. Its one-letter name is unclear, but it is the entry point the other bindings are being switched to. Here that means replacing each NativeBridge.getString call with NativeBridge.a. The ids, the order of arguments and the valueLabel wrapping stay as they are.

I could add a thin wrapper inside this class, or keep getString and have it delegate. Either would leave a second name for the same lookup, and the point is to have one. A direct call at each site keeps the binding code identical in shape to its siblings. The id numbers remain the contract, so I must not touch them. The include tags in particular have to match the tags in the layout XML, or mapBindings will not hand back the included bindings.

The static block runs at class load, before any view exists. So NativeBridge.a has to be usable at that moment, just as getString was. I believe it is, since the sibling static initializers are being switched to it as well, but this still needs a check. The includeTag local is read once and reused for all five slots, so one call still covers all five rows. Once the conversion is done I should search the project for remaining getString, StringTable2 and op.a call sites. If nothing else uses them, they can probably go, but that needs a look first. The other binding classes are being converted the same way and need the same care with ids.

A test should inflate this binding and check that the busy and popup includes and all five setting rows come back as non-null child bindings. That confirms the include tags still resolve. After a full rebind it should also check that each of the five buttons shows the same title it showed before, and that the dirty-flag paths that only toggle enabled state, such as startButton.setEnabled, are unaffected. A similar check on the sibling bindings would catch any id that got mistyped.